Once the correct answer to a practice objective question is revealed, touching one of the four option cards still reports an option selection, even though tapping the card itself stops doing so at that point. The two paths should behave the same: after the answer is shown, touches should report nothing new and leave the card's normal handling alone. Separately, when a recycled row is bound to a question whose answer is already shown, solution panels left open by an earlier question can stay visible. Only the panels that belong to the current question should appear.

Each option card has a touch listener. Right now it checks `item.isCorrectAnsShown` only to decide whether to apply the blue highlight through `selectAnswer1` to `selectAnswer4`. After that check it always reads `item.mcqOptions` and, if the list is non-empty, reports the chosen option. So once the answer is revealed, the highlight is skipped but the selection is still reported. The existing comment says this touch path is unlike the card click, which stops once the answer is shown. That mismatch is the bug: a touch after the reveal can still record an answer.

For each of the four listeners, I'll stop early when the answer is shown instead of only guarding the highlight. There is a choice about what to return. Returning `true` would swallow the event, so the card's own handling, such as the ripple and the card click listener that already ignores this state, would never run. Returning `false` would also work, but handing the event to `v?.onTouchEvent(event)` keeps the view's normal behaviour and returns its result. If `v` is null, I fall back to `true`. When the answer is hidden, the flow stays as it is: highlight, then the options check and report.

The second problem is in binding. The four `correct_answer_N_view` panels are collapsed only inside the hidden-answer branch, next to `disable1234cardview()`. When the answer is shown, the else branch works from `item.correctOption` and probably makes the relevant panel visible, but it never hides the others first. A recycled holder that last showed a panel for option 3 could keep it open for an item whose correct option is 1. I'll collapse all four panels unconditionally before the branch and leave only the card reset inside the hidden case. The else branch then starts from a clean state. I still need to confirm that it sets visibility for every panel it wants shown, rather than relying on one being left open.

Edge cases: `mcqOptions` being null or empty is irrelevant once the answer is shown, because I return before touching it. The hidden-answer path is unchanged, including its size check. The touch listener fires for every motion event, not just for down and up. The early return means no selection reporting happens for any of those events after the reveal, which is what I want. The comments around both spots need rewording to describe the new behaviour.

A test should check that, with `isCorrectAnsShown` true, touching any option card neither changes the highlight nor reports an option, while the card still receives the event. With the answer hidden, the highlight and the report should still happen. For binding, the test should bind a holder with panels open, rebind it to an item whose answer is shown with a different correct option, and check that no stale panel remains visible.